The NOC view screen, and several other screens that read lists from server beans, still cast each list element by hand. Examples are the generator run-hours entries, the NOC comment list, the auto-NOC comment list, dropdown field values and team schedule days. These casts clutter the code. They hide what the lists actually contain, and they keep imports alive that are only there for the casts. The bean lists should be read as typed collections so the element types are stated once and the call sites stay readable.

In NocViewAction the code casts each element to GeneratorRunHoursBean in two places. One is when it builds the label text for each generator. The other is in the text watcher that sets the run-hours value with setHrm, but only when the field is non-empty. It also casts the last element of getCommentList() to NocCommentBean to fill ttLastComment. The casts exist because those getters probably return raw or loosely typed lists. Once the bean getters declare their element types, the casts are redundant. The imports of GeneratorRunHoursBean and NocCommentBean are then used only by those casts, so they go too.

I would rather drop the casts at the call sites than add helper accessors or keep defensive casts. Typed getters push the type check to one place, the bean declaration, and let the compiler catch mismatches. The same pattern shows up in AutoNocViewAction, SpinnerFormItemViewHolder with DropDownFieldBean, and CalanderActivity with ScheduleDayBean, so I clean those up together. Otherwise the codebase would be left half-converted. I still need to check that every bean getter involved actually declares the right generic type, or the plain calls to getName, getComment, getDateLbl and getOpenedPms will not compile.

Behaviour should not change. The guard that the comment list is non-null and non-empty stays in place, the last element is still the one shown, and the empty-field case in the run-hours watcher still keeps the previous value. A test should confirm that the label shows the generator's name, that a typed number updates hrm for the right index, and that the latest comment appears when the list has entries and nothing is set when it is empty.